The spelling-input completion callback in the answer options fragment names its parameters `code` and `key`, a leftover from verification-code input. This hides the fact that one is the spelled word and the other is the typed letters. The parameters and their comment should say plainly what gets stored, matching the class-test fragment.

Right now `onComplete(String code, String key)` stores `code` through `setQuestionAnswer` and `key` through `setClozeTestAnswer`. The comment also talks in terms of code and key. For a word-spelling question those names say nothing useful. Reading this file, you can't tell that the question answer holds the word and the cloze answer holds the letters the student typed, which is what lets the input be restored when the page is rebuilt. The class-test options fragment has the same listener. It is being renamed to `word` and `typedLetters` at the same time, and using the same names in both places keeps them consistent.

I'm only renaming the parameters and rewording the comment. Which argument goes to which setter stays exactly the same, so nothing changes in behaviour. Renaming is better than adding a second explanatory comment, because the names are what readers see first. The order of the arguments passed by `VerificationCodeInput` probably still deserves a check. An existing restore test should keep passing without changes.